The bank-transfer test clicks the receipt upload button without checking that a user could actually see and reach it. On a real phone the button might be off screen or have no size, and the test would still pass. The test should run on a phone-sized screen and fail if the upload button is not laid out visibly there.

Right now aBankTransferIsPendingUntilItsReceiptIsSent finds btnUploadReceipt and calls performClick on it straight away. That call works whatever the layout does, so a button pushed below the screen, collapsed to zero size or hidden would still pass. Robolectric's default screen also isn't a phone, so the layout isn't checked against a realistic size. I want the test to pin two things: the screen is a phone's, and the button really is on it with a size, checked right before the click.

For the screen I'll add a Robolectric @Config with qualifiers "w411dp-h891dp" on this one test rather than the whole class, so the other tests stay on the default screen. For the check I'll call StartTest.onScreen on the button rather than write a new helper here, so the existing check is reused. I still need to confirm what onScreen asserts and that it can be called from here. The click, the AlertDialog from ShadowDialog and the rest of the test stay as they are.